When the audio screen is closed and reopened, the reloaded playlist keeps the saved shuffle and repeat modes but loses the track that was playing. Next and previous then do not continue from it. A reopened screen should take over the playing track and navigate from it in the shuffled order.

Playlist.sameAs today counts a playlist as the same when the ids match and the items are equal in list order. A freshly loaded copy of the saved playlist therefore passes as "the same" as the one the service is already playing. Code that relies on sameAs probably decides from this that nothing needs handing over, so the new screen's playlist never picks up the service's current item. I want sameAs to mean identity only, other == this, and to say so in its comment. Callers that want logical equality can still use isSamePlaylist. The wiring in the screen that hands the playing track to the reloaded playlist still needs checking against this new meaning.

The PlaylistManager load test depends on the old meaning. It now needs to check isSamePlaylist, equal size, and AudioItem.areEqual for each item itself. The screen test should tap a row before reopening. Then it should assert that the service holds the reloaded playlist, that the current index and title carry over, and that the row indicator is visible. Next should move away from that index, and prev should return to it.